numParteInt and numParteFrac in MathFunc give wrong results for numbers that Java prints in exponent form, such as very large or very small amounts. Both should always read the number in plain digits, and return the fractional part as hundredths.

Today both functions build a string as "0" + String.valueOf(num) + "0" and then split it at the last '.'. That works for 2.5, which becomes "02.50". But String.valueOf switches to scientific notation for large and tiny doubles, giving forms like "1.0E7". The split then lands inside the mantissa, so the integer part comes out as 1 and the fraction is taken from "0E7…". The trailing "0" was only a trick to pad one-decimal values to two digits. I'll build the string from BigDecimal.valueOf(num).setScale(2, RoundingMode.DOWN).toPlainString() instead. That always gives plain digits with exactly two decimals, so the padding hack goes away and digits past the second are truncated, not rounded. The existing posPonto logic can stay as it is.

numParteFrac returns hundredths, so 2.05 gives 5. The caller in StringsFunc currently stringifies n2 and takes its first dec characters, which would turn the fraction of 2.05 into "50". It needs to left-pad to two digits first. I'll also note in its doc that decimals past the second come out as zeros. A test should cover 2.5 giving 50, 2.05 giving 5, and a value of 10^7 or more giving the full integer part with no exponent.